The ApiError cases have misleading UI-event names: BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. They hide what each case means as a network error. The names should say what they are, so that every mapper to feature error types reads correctly and stays easy to maintain.

Today toPulseError maps ApiError.BackPressed to Network, EditClicked to Timeout, CloseClicked to InvalidResponse, Failure and EmptyFailure to Server, and NoOp and Cancelled to Unknown. The mapping is right, but the case names read like UI events, so anyone reading this mapper has to already know that BackPressed means a network failure. The sealed ApiError itself is being renamed to Network, Timeout, InvalidResponse, HttpError, TokenExpired and Unknown. I'm keeping the object cases (Network, Timeout, InvalidResponse, TokenExpired) without `is` and the class cases (HttpError, Unknown) with `is`, the same as the old cases they replace.

The mapping stays the same. Only the names change. TokenExpired still collapses into PulseError.Unknown, the way NoOp did. I'm keeping that here and leaving any dedicated handling for later. Because the old case names no longer exist, every other mapper breaks at compile time until it is updated. That covers the Pulse detail view model, the other Pulse mapper, chat, wallet, profile, cash, avatar, asset upload, work edit and point records. A test should check that each ApiError case maps to the same PulseError as before.